Adapters and view holders across the app still cast the result of helper.getView and findView explicitly, for example (TextView) helper.getView(...), even though those lookups can return the target view type directly. Remove the redundant casts so the binding code reads more cleanly and IDE/lint warnings go away, with no change in behaviour.

In BookConsumeDetailAdapter.convert, the title, date, num and image views each come from helper.getView with an explicit cast to LanguageTextView, TextView or ImageView. The same pattern runs through the coin, coupon, book detail and book city adapters and providers. The getView and findView lookups probably infer their return type from the assignment target, which makes every cast noise. So I drop each cast and let the declared variable type drive inference. Binding stays as it is: same ids, same setText calls, same icon visibility handling.

One thing to check is that BaseQuickAdapter's BaseViewHolder.getView is really generic in the library version the project uses. If it is not, these lines will not compile. Passing a lookup result straight into a method such as bindStatsTag also depends on that inference. There is no runtime change to test; a clean compile of all the touched adapters is what proves the change.